The prayer calendar tests miss two things. The calendar test checks the marked days and the selected day, but it never checks the detail area that offers VIP to a non-VIP user. The prayer item detail test can also fail, because that screen now asks WorkManager for the day's audio download, and WorkManager is not set up under Robolectric. The tests should cover the VIP offer and run reliably whatever order they run in.

The calendar test already asserts which days carry morning and evening prayers and that moodList's selected position is the chosen Wednesday. It says nothing about the detail area below the list. For a user without VIP, the binding's detailLayout.containerLayout should be VISIBLE, because that is where the offer appears. I add one assertion on that visibility. It pins the non-VIP case. The VIP case would need its own setup, so I leave it for later.

The item detail test starts NewPrayerItemDetailActivity with a date, a type and a position. The screen now enqueues the day's audio through WorkManager. Under Robolectric nothing initializes WorkManager, so getInstance probably throws. I considered a shared rule or a helper like the startup setup the quiz test uses. That one also fixes the process name and the greedy scheduler, but this test only needs enqueueing not to fail; it doesn't need the work to actually run. A guarded WorkManager.initialize with a default Configuration is enough, and the isInitialized check keeps it harmless when an earlier test in the same run has already started it. The test itself still checks the morning verse and its reference.